The list adapters load avatars and covers through an unclear wrapper, GlideImageLoader2, and they call it in two ways (J(...) and with(...)). That makes the image-loading code harder to read and keep consistent. The adapters should call Glide directly, and image behaviour should stay the same.

Today ChatReaderListAdapter loads a non-empty readerThumbImage with GlideImageLoader2.J(mContext), then dontAnimate and a GlideRoundTransform of radius 100. If the URL is empty, it sets R.mipmap.headsculpture instead. Several sibling adapters use GlideImageLoader2 as well, some through J and some through with. The name tells a reader nothing about what the wrapper adds. The chained calls (load, dontAnimate, centerCrop, error, transform, into) look like plain Glide request-builder calls, so the wrapper is probably just a thin entry point into Glide.

My plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(mContext) with the chain kept exactly as it is. The other option is to tidy up or rename the wrapper. That would keep a needless layer and the J/with split. Before I do this, I still need to confirm that the wrapper applies no extra default options and that mContext is accepted by Glide.with. The same change has to go into the other adapters that use the wrapper. Once none are left, the wrapper itself can probably be deleted.

A test should check that a non-empty URL gets a rounded avatar and that an empty URL still shows headsculpture on a recycled row.